The test-score screen's observer no longer matches the activity and data model it works with. It stores the loaded profile into a property that isn't the profile field. It reads qualification names and ids through accessors the qualification item doesn't expose under those names. It builds the dropdown maps with a type the activity's map fields don't accept. The screen should again store the profile, fill the exam and qualification maps from the server data, and show the exam and qualification names in the title and message text.

Right now, when a non-null profile arrives, the observer assigns it to activity.examModel and then starts both dropdown loads on the QueryViewModel. Case 1 rebuilds examMap from exam.exams to exam.examNo and adds to examIdMap. Case 2 rebuilds qualificationMap using qualificationName and qualificationId. On a loaded record it looks up data.exam in examIdMap and data.qualificationStatus in qualificationIdMap and writes the results into titleText and messageText. The names and types here have drifted from the activity and the model. The profile belongs in activity.userProfile. The qualification item exposes qualification and quatfno. The activity's maps are typed with Any keys and values, so a bare LinkedHashMap() can't infer a type that fits.

I'll keep the logic and fix the references. The profile goes to userProfile. Both forward maps are created with explicit Any, Any type arguments, matching how the sibling handlers now create their maps with explicit arguments. The qualification map keys qualification to quatfno, and the reverse map keys quatfno to qualification. The reverse-map lookups return Any, so I cast them to CharSequence? before setting text. If a value isn't text, that cast will fail at runtime. It probably holds, since only names are stored as reverse-map values. The null checks in front stay the same: text is set only when the key is present, so an unknown number leaves the title or message as it was. The reverse maps are still never reset, so entries from earlier loads remain. I'm not changing that here.

Other handlers need the same kind of alignment in this pass: semesters, deptName, getLongName, and the isDataAvailable/queryObservable observables. A test should feed a qualification list and a record whose qualificationStatus is a quatfno, then check that messageText shows the matching name. It should also check that unknown ids leave the texts unchanged, and that a profile emission lands in userProfile and starts both loads.